In the regions picker, validating while a search is active returns only the checked regions that the search currently shows. For example, if a user checks France, then searches for Spain and checks it, then validates, France is silently dropped from the result. Every region the user has checked should come back when they validate, whatever the current search filter hides. Without this, users lose selections without any warning.

Today onValidateClicked builds the result from viewModel.displayedItems. It keeps the DataItem.CheckableLocation entries that are checked and maps them to their codes. That list is the filtered view. So when a search narrows it, any checked region that does not match the query never reaches RES_SELECTION. The view model already keeps the real selection in _regionsSelection, a mutable set of codes, but nothing outside the view model can read it. I'll expose it as a read-only regionsSelection that falls back to an empty set when the value is null. The activity will then return that set in place of the scanned list.

One alternative is to clear the search before building the result. The existing helper test already works around the bug that way: it sets an empty query and waits for the list to grow back. That approach is asynchronous, depends on the typing timer, and would change what the user sees. Reading the set the view model maintains is direct. Order matters for the test: the codes need to come back in the order they were checked. I expect _regionsSelection is a LinkedHashSet from mutableSetOf, which keeps insertion order, but that is worth confirming. The helper's comment says the selection is read from the shown list, so it needs rewording. Clearing the search there is now just harmless.

The new test should check France and then Spain, each through its own search. It should validate while the Spain search still hides France. Then it should assert that the result is exactly FR followed by ES.